When GPS tracking is started twice, stopping it only stops the newest listener. The earlier one keeps pushing location fixes to the page after stop. Starting again should replace any earlier tracking so that stop halts all updates. An unrecognised provider should not end up as an empty name.

Each start in LocationUtil builds a new LocationListener and stores it in the static locationListener field. The old listener is overwritten but never unregistered from locationManager. removeLisoner can then reach only the latest one, and the orphaned listener keeps calling handler.setProgressData. The existing comment even states this limitation. The fix is to call removeUpdates on any listener still in the field before creating the new one. An alternative would be to track a list of listeners, but one active request is all the feature needs. Because a listener can fire after its handler is gone, I'll guard setProgressData against a null handler. In the switch, the default branch sets provider to "", which probably makes the request fail, so it should fall back to providers.

The test should start GPS twice and then stop it. It then delivers a fix timestamped 10 seconds later, past the 5-second interval the app requests, so the shadow manager would actually deliver it. The page's last answer must stay unchanged.